On my plan, when the club has habits enabled, the habit cards are supposed to show in the widget's card grid. Right now that grid is a plain view, so the widget cannot give it the habit adapter, and the cards do not appear in the grid. The member's running habits should show there as cards, and tapping a card should open that habit's detail.

The generated view binding for the widget types habitCardGrid as a bare View, in the field, in the private constructor, and where it is looked up with findChildViewById. That means the layout's habit_card_grid element is probably not a RecyclerView yet. As a result the widget has nothing it can attach its adapter to, even though planList is already a RecyclerView. The fix belongs in the layout: habit_card_grid becomes a RecyclerView, and the binding then exposes it as RecyclerView in all three places. Casting in the widget would be the wrong route, because the binding should match the layout. The widget also still needs to set its adapter on that grid, and that part needs a look.

The navigation cards holder's navigation_list moves from FrameLayout to LinearLayout in the same pass. For the test, I will check that the adapter on habit_card_grid is the same instance as widget.adapter, using an identity check rather than a type check. The test must also still confirm that the habits are open-ended and that a click starts HabitDetailActivity.